In the download list, when the same video has been downloaded more than once, for example at different bitrates or as different file types, the rows for those downloads share one view. Their progress and status updates overwrite each other, and one row can end up showing another's state. Each download entry should get its own row that shows only its own progress and status.

Today the adapter's getChildView ignores the convertView the list passes in. It looks up a view in childViewCache keyed only by the vid, and inflates and stores a new one only when none exists. Listeners bound to that view keep updating it even while it is off screen. The field's own comment admits that two children with the same vid would share one view. That is the bug: downloads of the same video at different bitrates or file types all resolve to one cached view. The listeners for each entry then write into the same widgets, and the list shows the same row object twice.

The cache design stays, because it exists so that captured listeners always reach the row on screen. Only the key changes. It becomes vid, bitrate and file type taken from downloadEntity and joined with underscores, which is probably what tells two downloads of one video apart. I am assuming getBitrate and getFileType exist on the entity and identify a download uniquely; that assumption is worth checking. The comment on childViewCache needs updating to match. Other places that read childViewCache by vid, if there are any, still need a look, because they would no longer find entries. A test should put two entities with the same vid but a different bitrate, or a different file type, in one group and check that getChildView returns distinct views for them. It should also check that the same entity gets back the same view on repeated calls.